The LINE login helper does not build against the published LINE Android SDK. It imports a scope type from a `lineauth` package and calls SDK methods with unclear names such as `if__4`, `else__3`, `for__4` and `in`, none of which the SDK exposes. The helper should use the SDK's documented API and keep its behaviour: start login with profile and OpenID scopes, and on success pass `true` plus the user's access token string to the pending JavaScript callback. Cancel and other failures still pass only `false`, and the error data is still logged.

Today `startLogin` builds `LineAuthenticationParams` from a `LineScope` array (`profileScope`, `openIdScope`) taken from a `lineauth` package, and gets the login intent through `LineLoginApi.if__4`. The result handler switches on `else__3()`, reads a chained `for__4().do__5().do__5()` on success, and logs `in()` on failure. These names are unclear and do not match the SDK's public surface, so the helper cannot compile or link against the real library. The logic itself looks sound. Only the names are wrong.

I'll map each call to the SDK's documented equivalent rather than adding an adapter layer that keeps the odd names. A shim would hide the mismatch and break again whenever the library changes. `LineScope` becomes `com.linecorp.linesdk.Scope` with `PROFILE` and `OPENID_CONNECT`. The intent comes from `LineLoginApi.getLoginIntent`. The switch uses `getResponseCode()`, which keeps the `SUCCESS` and `CANCEL` cases plus the default branch. The success value becomes `getLineCredential().getAccessToken().getTokenString()`, which I take to be what the chained call was reading, given the comment about sending one value from the result. Failure logging uses `getErrorData()`. The request code check, the `pendingCallback` handling and the payloads sent through `JsCaller.callGlobal` stay exactly as they are.

Build configuration probably needs a look, so that the LINE SDK dependency resolves and the `lineauth` package is no longer required. Any other source that refers to `LineScope` needs the same switch. The placeholder channel ID string is left as is. On SUCCESS, `getLineCredential()` could in principle be null, and that is worth checking against the SDK's contract. A test should cover three outcomes on a mocked result: success calls back with `true` and the token string, cancel calls back with only `false`, and any other code logs the error data and calls back with `false`. It should also check that a mismatched request code does nothing.